The one-day playlist cache age is written as the bare literal 86400000L in this activity and in the playlist managers. Readers must work out that this means one day. The wanted outcome is a self-describing standard duration, with the same one-day behaviour.

Right now this activity uses the raw number 86400000L in two places. One is where cacheAge is set before the track-info check, which may force it to 0. The other is where a saved playlist is reloaded through loadPlaylist(age). The comment near cacheAge explains the value by hand, as 24 * 60 * 60 * 1000. I will use the framework's DateUtils.DAY_IN_MILLIS instead of adding a private constant to each class. That constant already exists and is a long, so the type and value stay the same and nothing else about the behaviour changes.

Both sites need the import from android.text.format. The service classes that read MAX_AGE_MILLISECS with getLongExtra should get the same treatment, and so should the other activities, so the default stays consistent everywhere. I should probably also search for any 86400000 I missed. A test only has to pin down that the default maximum age is still one day in milliseconds. The path that forces 0 for a fresh load must also stay unchanged.